Every generated page wrapper, such as PolicyFile_Reinsurance, repeats each child element's type in its getters: once as the class argument passed to getOrCreateProperty and again as an explicit cast on the result. This is noisy across hundreds of getters. Worse, nothing ties the two together, so a getter whose cast and class argument disagree still compiles and only fails when a test runs. The lookup should hand back the requested type directly, so the getters read cleanly and a mismatch is caught when the code is compiled.

Today each accessor in PolicyFile_Reinsurance calls getOrCreateProperty and casts the result. Most pass an id, a name, a null scope and a class; get_parent passes only "_parent" and PolicyFile.class. The helper looks the child up by name and builds it on first use, so the class argument already decides what object comes back. Because the helper's result is not tied to that argument, each call site has to cast, even though the target type always matches the class literal next to it. The nested accessor getCloseBtn inside the CannotEdit element has the same shape.

The root cause is the helper's signature, not the wrappers. If getOrCreateProperty declares a type parameter bound to its Class argument and returns that type, every cast becomes redundant. I can then drop the casts in this class and in the other wrappers that follow the same pattern, such as CreateDraftWorksheet, RelatedAccountPopup and MoreIMLocationsPopup. Other approaches are possible. I could keep the casts and add a lint rule, or call Class.cast inside each getter. Either would keep the per-getter repetition, or only move the same check to a different spot. A generic return puts the one unchecked conversion inside the helper. It also lets the compiler reject a getter whose declared return type does not fit the class it asks for, which is the mismatch a comment in MoreIMLocationsPopup warns about.

Some things have to change along with this. Both overloads, the four-argument form and the two-argument form used by get_parent, need the generic return. The nested element classes get the helper through inheritance, so whatever base they extend must expose the same generic version, or getCloseBtn will stop compiling. I also need to look at callers outside the generated wrappers that might depend on the old return type, for example code that stores the result in a broader variable. Those should keep working, since the inferred type is narrower. Anything that overrides the helper would need its signature updated.

For edge cases, the scope argument is null in this class but not everywhere; MoreIMLocationsPopup passes PCFElementScope.ListView. The type parameter must not depend on that argument. Accessors that return the plain ValueElement, such as getCedingUpdateComment, should infer ValueElement with nothing extra. Behaviour should not change at runtime. The same lookup and first-use construction happen, and only where the cast is performed moves.

A test should check that each getter returns an instance of the class it names, that calling it twice returns the same instance, and that get_parent returns a PolicyFile. The main protection is compile-time, though. The whole set of generated wrappers should build without casts and without new unchecked warnings at the call sites.